The view binding classes for the password reset, registration and code login screens carry extra hand-kept field names, such as etPhone, etPwd, etPasswordConfirm and titleBar, that only mirror the real layout-derived fields. This drift makes the bindings confusing and fragile. The screens and their tests should refer to views only by the names the layouts actually define.

Right now ActivityModifyPwdBinding declares etKouling, etPhone, etPwd, etPwdConfirm and titleBar. Its constructor simply assigns them from edtKouling, edtPhone, edtPwd, edtPwdConfirm and pageTopview, under a comment saying these are the names callers use. ModifyPwdActivity and RegisterAccountActivity read through those aliases, for example etPassword or titleBar.tvTitle, and so does StartJobsTest. I'm dropping the aliases and pointing every caller at the layout-derived names: edtPhone, edtPwd, edtPwdConfirm, edtKouling, and pageTopview.pageTitle / pageTopview.btnBack. Keeping the aliases and renaming the layouts would be the other way, but it leaves two names for one view, which is what I want to end. Behaviour doesn't change. The same EditText instances get read, and the 4-character minimum, the mismatch toast, and the bound-versus-typed phone logic all stay as they are.

In the test, the code login step now sets edtPhone on CodeLoginActivity. That means its binding probably needs the same cleanup, and I should check that it exposes edtPhone. RegisterAccountActivity's binding should be checked for edtPwd and edtPwdConfirm too. The register flow's etAccount, etInvitationCode and cbAgreement, and the reset flow's etMsgCode, keep their names here, and I need to confirm those exist as real layout fields. The existing StartJobsTest flows should stay the same: login by SMS code, register with an invitation code, and reset the password to newpass1. They only need to compile against the real names and reach the same outcomes.